In the history screen, scrolling to the bottom of the list triggers a load-more request every time the list settles on the last item. This happens even while a page is already loading, and even after the server has said there is nothing more. The result is duplicate requests, possibly duplicate entries, and a footer that flips back to "Loading" after showing "the end". Separately, a failed pull-to-refresh leaves the refresh spinner running forever. Load-more should fire only once per page and stop after the end is reached. A failed refresh should stop the spinner.

Right now the scroll listener's check only compares `lastVisibleItem` with `getItemCount() - 1`. Whenever that matches, it sets the footer to Loading and calls `presenter.loadMore()`. Nothing records that a request is in flight, so each scroll that settles at the bottom fires another one. Nothing records that the no-more-data callback has run either, so the TheEnd footer gets replaced by Loading and a fresh request goes out. `onRefreshFailure` and `onLoadMoreFailure` are empty bodies, and `swipeRefresh` is only stopped on success or in the network-error callback.

I'll keep two plain booleans in the activity: `isLoadingMore` and `hasNoMore`. The listener checks both before triggering. It sets `isLoadingMore` just before calling the presenter. I could have read the footer's current state instead, since the code already uses `RecyclerViewStateUtils`. But I'm not sure what that helper exposes, and local flags are easier to reason about. Both flags are touched only on the main thread: the listener runs there, and the callbacks already post through `handler`. I'll make `onLoadMoreFailure` post through it as well, so there is no need for synchronisation.

Each exit path has to clear `isLoadingMore`. Otherwise a single failure blocks paging for good. The paths are load-more success, the no-more-data callback, load-more failure and the network-error callback. The network-error callback runs without posting, so it must run on the main thread already, which I should confirm. The no-more-data path also sets `hasNoMore`. A successful refresh clears `hasNoMore` so paging can resume on new data. A refresh failure doesn't touch it, and that seems acceptable. `onRefreshFailure` also needs to stop the spinner, posted through `handler` like the other callbacks. One leftover: load-more failure only clears the flag and leaves the footer at Loading. Whether to show an error footer there is a separate decision.

A test should confirm several things. Repeated scroll-idle events at the bottom produce one `loadMore` call until a callback arrives. After the no-more-data callback, no further calls happen until a successful refresh. After either failure, scrolling to the bottom triggers loading again. A refresh failure leaves `swipeRefresh` not refreshing.